Tapping undo on a pending consultation delete in the summary's pending list does not take that delete out of the store. The row's undo path ends up running a count against consultations by patient and date, so the queued delete stays and would still go out with the next upload. Undo should remove exactly the one pending delete the user tapped, leave any other pending deletes for the same patient in place, and show its confirmation in the summary's snackbar container.

Right now `countByPatientAndTime` runs a count over LocalConsultation by PatientId and ConsultationDate. Its only caller is the undo on the summary's pending row, so it changes nothing and the LocalDeleteConsultation row survives. I'm repurposing it into a delete on LocalDeleteConsultation keyed by LocalDeleteConsultationId and PatientId. I'm not adding a new store method. The one caller already goes through this override, and keeping the interface unchanged avoids touching other implementers. The parameter names are unclear for this use. The first argument binds to the row id and the second to the patient, which is the order I expect the caller to supply them in. I need to confirm that order at the call site before relying on it.

For the undo to have a key, each row it works from has to carry the LocalDeleteConsultation primary key. So `getDeletedConsultations` will select LocalDeleteConsultationId aliased as LocalConsultationId ahead of `*`. That puts the row key into `localConsultationId`, which the upload also reads, and the undo deletes by it. If the table also has its own LocalConsultationId column, the mapper could see two columns with that name. I still need to check that it picks the alias. In the adapter, the Snackbar should anchor on `snackbar_container` instead of `cr_main_container`. The test saves two pending deletes for patient 7, clicks the first row's swipe background, and asserts that only "enc-2" remains.